The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes before the root view. Anyone reading or keeping these `bind` methods has to guess what the helper does. Every binding should use a descriptive child-view lookup that takes the root view first and then the id. The lookup behaviour should stay the same.

Right now each `bind` method in the cash view item binding calls `ViewBindings.a(id, rootView)` once for each required child: the balance toggle, the analytics-with-filter layout, the balance, customer, sales and supplier text views. It breaks out of the `missingId` block as soon as one lookup returns null. The problem is only readability. The name `a` is unclear, and the order (id, root) is the reverse of what a reader would expect from a "find child in root" call. I'll use `ViewBindings.findChildViewById(rootView, id)` everywhere. I won't add a local wrapper in each binding class, because that would only spread the unclear helper further.

This is a pure rename with swapped arguments. The null checks, the `missingId` labelled break, the `id` variable that feeds the error message, and any casts stay exactly as they are. The same substitution is needed across the other bindings. Some pass a literal id instead of `id`, like `InaccessibleQrisBinding` and the nested-if form in `ReportTransactionViewItemBinding`. I have to swap the arguments in every one of those calls, not just rename the method. The helper itself probably needs renaming or an added overload too, and that still needs a look. A test should bind a layout that is missing one id and check that the exception names that id. A complete layout should bind with every field set.